The home screen activity cannot be built against the published AndroidX and Google Mobile Ads libraries. It extends a base class named `j` and pulls its ad types from an unclear `c.d.b.a.a` package. It calls methods such as `b`, `a` and `o.m` and uses the banner size constant `AdSize.g`, none of which exist in those libraries. The activity should use the real AppCompat base class and the real Mobile Ads API, with its interstitial, banner and native ads behaving as they do now. It should also stay consistent with the other screens that are being moved over in the same way.

Right now `HomeActivity` extends `j`, which works as its AppCompat base. Its ad code imports `AdLoader`, `AdRequest`, `AdSize`, `AdView`, `BaseAdView`, `LoadAdError`, `InterstitialAd`, `InterstitialAdLoadCallback` and `NativeAdOptions` from `c.d.b.a.a` and its subpackages. The interstitial is loaded with an anonymous `InterstitialAdLoadCallback` that overrides `b(Object)` and `a(LoadAdError)`, and the loaded ad gets its content callback through `ad.b(...)`. `onCreate` starts the SDK with `o.m(this, AdapterStatusLogger.INSTANCE)`, and the banner size is `AdSize.g`. None of these names match the published SDK, so the file only compiles against that unclear package. My job is to move the file onto `AppCompatActivity` and the `com.google.android.gms.ads` packages without changing what the screen does.

Most of this is a one-to-one mapping. The activity extends `AppCompatActivity`. The ad imports come from `com.google.android.gms.ads`, `.interstitial` and `.formats`. `o.m` becomes `MobileAds.initialize` with the same listener. `b` becomes `onAdLoaded(InterstitialAd)`, `a` becomes `onAdFailedToLoad(LoadAdError)`, and `ad.b` becomes `setFullScreenContentCallback`. I am reading `AdSize.g` as the smart banner and using `AdSize.SMART_BANNER`. The existing cast of `loadedAd` to `InterstitialAd` is redundant now that the parameter is typed, but it does no harm. The `c.d.b.a.a.o` import and the `c.d.b.a.f.a` imports are left in place, and whether they are still used after this still needs a look.

The callback needs more thought. As the existing comment says, inside the load callback `this` is the callback, not the activity, so `HomeCallback` is constructed with the callback object. An anonymous class has no type that `HomeCallback` can name, so `HomeCallback` has no clean way to get from that object back to the activity. I could pass `HomeActivity.this` directly instead. That would change `HomeCallback`'s constructor, and it would break the pattern the sibling screens follow. `ImageListActivity` gets a named inner `ImageListAdCallbacks` with a `public final` `activity` field, and `ImageListFragment`'s `AdLoadCallback` keeps a `fragment` field the same way. So I'm turning the anonymous class into a public inner `HomeAdCallback extends InterstitialAdLoadCallback` with `public final HomeActivity activity = HomeActivity.this`. That lets `HomeCallback` take it and reach the activity through the field. `HomeCallback` itself probably needs its constructor parameter type checked against this.

The edge-case behaviour has to stay as it is. A failed load sets `interstitialAd` to null, which throws away any ad kept from an earlier success, so every use must still check for null. A success overwrites the field before the content callback is attached. The request is still built from a fresh `AdRequest.Builder`, and the banner still gets the `"first_banner"` unit id and is added to `bannerContainer`.

One change reaches outside this file. The rate-us helper's field that holds the native ad frame is being renamed from `nativeLayout` to `nativeAdFrame`, so I'm updating the assignment from `R.id.google_native_lay1`. It still happens before the native request is sent, and the listeners still receive `rateUsHelper` rather than the view. The helper class and anything else that reads that field have to move to the new name together with this file. `AdapterStatusLogger` must also match the initialization-complete listener type that `MobileAds.initialize` expects.

For testing, the first bar is that the module compiles with no `b.b.c` or `c.d.b.a.a` ad types left in this file. Beyond that, a test should check three things about the interstitial. A successful load stores the ad in `interstitialAd` and attaches a `HomeCallback` whose callback's `activity` is the home activity. A failed load leaves `interstitialAd` null, even after an earlier success. The `"first_interstitial"` unit id is the one requested. On the UI side, the banner should use the smart banner size, and the rate-us dialog should still fill `google_native_lay1` through the renamed field.